The vehicle info repository interface is named `VehicleInfoRepository2`. The numeric suffix is unclear and reads like a leftover duplicate of the concrete `VehicleInfoRepository` class. Give the interface a clear, distinct name that every consumer uses, so the code reads cleanly and the abstraction is obvious.

The interface exposes suspend functions that return Flows, such as `getVehicleInfo`, `getListOfComponent` and `getSoftwareList`. Its only implementation is `VehicleInfoRepository`. Because the two names differ only by a trailing "2", it is hard to tell at a glance which is the contract and which is the implementation. `MelleTiaVm`, `RecentSearchViewModel`, `ZallaLioVM` and `SoftwareDetailVM` all take the interface as a constructor dependency. I am renaming the interface to `VehicleInfoRepo`, which matches the existing `UserRepo`, `RecentSearchRepo` and `IcupAndNonIcupRepo` convention.

The other obvious choice is renaming the implementation to something like `VehicleInfoRepositoryImpl`. I am not doing that because it would touch the class and whatever constructs it, while consumers should only depend on the contract. The rename is purely nominal: the constructor parameter names and method signatures stay as they are. I still need to check the DI wiring, test fakes and mocks for the old name, because they would fail to compile. Compilation is the real check, and existing ViewModel tests should pass unchanged.